The live screens reach the signed-in profile through a shared auth session, but the app never supplies the piece that backs it, so those calls quietly do nothing. After a sign-in that creates a new account, the verify-account card asks for a name, and saving it never reaches the backend. An event's ticket from the event-info header is not stored on the profile, and live screens watching the profile get no updates. These should work: the name and ticket should be saved on the server, and the profile's state and any failures should reach the screens.

Right now the Application class implements a range of provider interfaces for the live screens: injector, analytics, remote config, object, session id, access level, user id and the WorkManager configuration. It does not implement EventRepository, and nothing assigns AuthSession.eventRepository. AuthSession calls it through a safe call, for example eventRepository?.loadEventDetails(details). With the field left null, every profile read or write the live module makes through AuthSession comes back null and nothing observes it. That explains the symptoms. The verify-account card never saves the name, and the event-info header never stores a ticket.

The Application already holds appComponent, and through it profileRepo, which carries profileResource, the current profile, a Gson instance and authorizedRetrofit. So I'll have GoPlay implement EventRepository itself and set AuthSession.eventRepository = this in onCreate before super.onCreate(). That avoids building a separate object that would need the same dependencies passed in. The methods only touch appComponent when they are called, so assigning the field before the graph is built is fine. Each method returns a MutableLiveValue so the callers in the live module can observe it as LiveData.

loadCurrentEvent forwards profileRepo's profileResource through a ProfileStateMapper into a fresh live value, which gives the Loaded-then-Updated states the live screens expect. loadEventByName starts at Status.Idle. It takes the username from repo.profile, using an empty string when the profile or its username is null, and sends a ProfileChangeNameRequest through ProfileAPIService.updateName. A successful response posts Success carrying UnitValue. An unsuccessful one posts Failure wrapping an IOException built from the response code and message, and a transport error posts Failure with the throwable. loadEventDetails converts the live module's EventDetails into the data-layer EventDetails, serializes it with the repo's Gson and calls updateEventDetails. A successful response with a body is wrapped as a SUCCESS Resource with the returned data. Anything else becomes an ERROR Resource with an ApiError from the code and message. Both go through the mapper so the header sees the same state types as the profile stream. On a transport failure I post Resource2.Failed directly.

Threading needs care. The Retrofit callbacks can run off the main thread, so results go out with postValue. Only the initial Idle is set through the constructor. observeForever must run on the main thread, but the event-details page saves from a background coroutine. So AuthSession has to post its observeForever onto the main looper with a Handler, or the save would crash instead of reporting back. Success with a null body is an edge case, and I count it as an error rather than passing null data as a success.

Separately, the live home passes a link to LiveHostActivity as the DEEP_LINK extra rather than as intent data. The host should fall back to that extra when intent.data is null, so links that arrive that way still open.

The test should cover the whole name flow against the fake backend. It opens StreamerProfileActivity through the performer-profile deep link. It then delivers onActivityResult with request code 922, RESULT_OK and AUTH_IS_NEW_ACCOUNT set to true, and waits for the AuthenticationVerifyAccountFragment to appear with its binding ready. It types "Dewi Lestari", clicks the positive button, and checks that user c1001's name at the backend becomes "Dewi Lestari". Pulling the deep-link setup into a shared open() helper keeps the existing follow test unchanged.